Several player and recording screens keep state in fields with names that do not say what they hold. Examples are testNum, audioMPThree, aaa, isUsers and isUserss. In the literature work player, testNum actually holds the play mode (0 for list playback, 1 for single-track loop), yet it reads like leftover test scaffolding. These names make the completion and loop logic hard to follow and invite mistakes. The fields should be renamed to describe their purpose, and behaviour should stay exactly the same.

In the literature work player, testNum is documented as 0 for list play and 1 for single-track loop, with 0 as the default. onCompletion checks it: when it equals 1 the track restarts from 0, and any other value stops the refresh timer and rewinds without playing. Only the loopBtn branch assigns it, and it sets it to 1. audioMPThree holds the audio address from the details response and is passed to setDataSource before a blocking prepare. Neither name tells a reader this. The sibling screens have the same problem: audioMPThree in the story player, aaa holding the SystemMsg extra in the class player, and isUsers or isUserss holding the isUser flag in the recording screens.

I am doing a pure rename: playMode for testNum and audioMp3 for audioMPThree. The other activities get the same treatment so that identical concepts share one name. I am not turning playMode into an enum or constants, even though the 0/1 comment suggests it. That would change structure and go beyond a naming cleanup. The fields are private, so every reference sits inside its own class. The one thing I need to watch is that I update every use, including the comments that mention the old names, so no stale names remain in the explanations.

There is no behaviour to change, so the test concern is regression. After the loop button is pressed, completion must still restart the track. Without it, completion must still rewind to 00:00 without playing. Audio must still load from the server's audio field. A compile across the project confirms that no references were missed.